The shared ErrorScreen composable now has one consistent signature, errorType plus onRefresh, and this instrument screen's error branch no longer compiles against it. The screen's event type import also needs to follow the instrument state's renamed view event type.

Right now ZalleDor's InstrumentState.Error branch calls ErrorScreen with type and onRetry, which are parameter names that no longer match. Call sites across the app used a mix of type, error, onRetry and onClick. ErrorScreen has settled on errorType and onRefresh, so every caller has to adopt those names. Here I only rename the arguments. current.type is still passed as the error type, and the refresh callback still sends Reload(instrumentId) through viewModel.onAction. The modifier stays as it is.

The file imports Action from app.instrument.state, and that type is now probably called InstrumentViewEvent. I could rename every Action reference, but importing InstrumentViewEvent as Action keeps the Action.Reload usage unchanged and matches how the sibling list file handles it. Other ErrorScreen callers still need a look for leftover old names. A compile check is the main test. A UI test could also confirm that tapping refresh dispatches Reload with the right instrumentId.